The feed wall post editor screen still imports network-state and view helpers from old, scattered packages. Other screens now use a single shared network UI model and common view and LiveData helper packages. This screen should use the same shared locations so the code stays consistent and builds against them.

This screen imports NetworkUIModel from app.network.error, gone and visible from js, and observe from app.update. Elsewhere in the codebase, fragments and observers now all point at com.quaderel.app.base.networkobserver.NetworkUIModel, at views for visibility helpers, and at livedata.observe. Some of them are moving off an older NetworkState type as well. If this screen keeps the old paths, it ends up on a different type, or on helpers that no longer exist, from the rest of the app. That will probably break compilation, or split handling of network states. The fix is to repoint these imports only. showFragmentKeyboard stays in js because nothing yet says it has moved.

The new sealed class defines states such as NoInternet, ShowLoading, DataNotFound and AccessCodeInvalid with a nullable eventId. I need to check that any when-branches in this screen still match these names and stay exhaustive. I also need to check that the view model's LiveData now emits the shared type. A build, plus a quick check that loading and error states still show, should be enough to confirm the change.